Several parameters in ApiManager have vague names. The four base64 helpers, encodeBase64, encodeBase64Value, encodeBase64Text and encodeBase64Param, each take a parameter called `str`. The background task's doInBackground takes `arg0`. These names say nothing about what the value is. That makes the helpers harder to read and makes their doc comments harder to follow. I want descriptive parameter names everywhere they appear, with comments that refer to them updated to match. Behaviour, signatures' types and the public method names must stay exactly as they are.

Each of the four encode helpers takes a String, calls getBytes() on it using the platform default charset, and passes the bytes to Base64.encodeToString with NO_WRAP. It returns the result, or an empty string if the result is null. All four call their argument `str`. The doc comment above encodeBase64 already says they do exactly the same thing. The inner task's doInBackground takes a varargs `arg0`, a generic name that says nothing. Inside that method, a comment about getAndroidId warns that `str.getBytes()` would throw a NullPointerException if the id were null. That comment points at the helper's parameter by name.

I'll rename the helpers' parameter to `text`, since it is the text being encoded. I'll rename the varargs to `params`, which is the conventional name for AsyncTask arguments. I'll also change the comment inside doInBackground to say `text.getBytes()` so it still matches the helper code. I'm keeping the change this narrow on purpose. Merging the four identical helpers into one is tempting, but callers probably use all four names, so I'll leave them alone. Adding a null guard to answer the getAndroidId comment would change behaviour, and that is out of scope here. Java parameter names are not part of the call contract, so callers compile unchanged. Still, I should do a quick search to check that nothing refers to `str` or `arg0` elsewhere in the bodies.

There is no new logic to test. The useful check is that the encoding result does not change. One test should confirm that each helper returns the NO_WRAP base64 of a known ASCII string. Another should confirm that all four helpers return the same output for the same input.